The settings loader that reads the plist configuration into SettingKeys is hard to read. Locals and parameters carry vague names. The converted setting value is called "obj" in both loadConfigMap and applyValue, and a redundant cast on the map entry value adds clutter. The same kind of naming noise appears in other files, for example paramPair, width2 and index2. Renaming these to say what they hold makes the loading and apply path easier to review and maintain. No behaviour should change: the same keys get the same values and defaults.

loadConfigMap walks a Map<String, PListObject>. For each entry it either recurses into a Dict with an extended dotted path, or it converts the leaf into a plain Java value. A string, integer, true or false leaf yields its getValue. An array becomes an ArrayList<String>, and the cast fails if an element is not a string. Anything else stays a bare new Object(). That value is handed to applyValue, which scans SettingKeys.values() for a matching keyName and path, then sets both the live value and defaultValue. The logic is fine. The problem is only readability. The local and the parameter are both called "obj", which says nothing about their role. The javadoc describes the parameter as "the object containing the value to write", so "value" is the natural name. The entry's value is also cast to PListObject when the map is already typed that way, so that cast is noise.

I keep the change to renames and the cast removal. I could also restructure, for example replace the if/else chain with a switch or drop the placeholder new Object() default. That would mix a behaviour-sensitive edit into a cosmetic one and change what unknown types pass to applyValue, so I leave those alone. The rename in applyValue has to stay consistent across the signature, the body and the @param tag. The method is private static and probably has no other callers, but I'll grep to confirm.

The other files get the same treatment: paramPair becomes indexPair, paramIssue becomes article, params1 becomes layoutParams, index2 and sepIndex2 become dotIndex and slashIndex, b becomes bytes, width2 and height2 become frameWidth and frameHeight, and flag becomes shown. Each is a local, a parameter or a private field, so nothing outside its scope depends on the name. Still, I should check that no reflection or serialization touches the ActiveArea fields.

No new tests are strictly needed, since behaviour is unchanged. Any existing coverage should still pin down a few cases: a nested dict produces the dotted path, each leaf type lands in the matching SettingKeys entry as both value and defaultValue, and a string array becomes an ArrayList<String>. A compile plus the existing suite passing is the real check.